In the sign-in timeline list, rows sometimes show the wrong connector lines or a stale "签到时间" (sign-in time) text after scrolling. A row that is neither first nor last can lose its upper or lower line, and a row that has not been signed can show another row's sign-in time. Each row should always reflect only its own position and data, however the list is scrolled.

The adapter in SignInTimeLineAdapter changes some view state only in the special cases. It hides Item_TimeLine_view1 when position is 0. It sets Item_TimeLine_view2 to GONE when the position is the last index of signInBean.kc_info.sj1. It writes "签到时间：" plus sign_time into Item_TimeLine_SignInTime only inside one branch. None of these has a matching else, so a row view that was bound earlier for the first row, the last row, or a signed entry keeps that state when it is reused for an ordinary row. That is the usual stale-state bug with recycled views. The fix is to give each conditional an else that resets the view: VISIBLE for view1 and view2, and an empty string for the sign-in time text.

The nearby Item_TimeLine_Rel_Sign and Item_TimeLine_lin are also set INVISIBLE in that branch and probably need the same reset. That still needs a look against the other code path. The `!!` on sj1 size stays as it is. A test should bind a first, middle, last, and signed row into the same reused view, then bind a middle, unsigned row and check that both connectors are visible and the time text is empty.